Probe status updates cannot use the device lookup as written. The caller expects one result type, but the lookup that finds a device by ID returns a different one. The lookup should return the type callers work with, so they can read the device name and whether the model is supported.

Today `findDeviceInfo` returns null for a null ID, an unset device list or no matching `deviceId`. Otherwise it wraps the matched bean's `deviceName`, `deviceModel` and `deviceSn` in a `DeviceSummary`. In `MqttCommandMgr.onProbeStatusUpdate`, the result is assigned to a `DeviceInfo?` variable, and the code reads `deviceName` and `modelSupported` from it. The declared types disagree, so that call site does not line up with the lookup.

I plan to make both sides use `DeviceNameAndModel`: the lookup builds one from the same three fields, and the caller declares it. The constructor arguments stay the same, so nothing changes in how matching or the null cases work. `DeviceNameAndModel` probably takes name, model and serial in that order and derives `modelSupported` from the model, but I need to check that against its definition. A test should cover three things: the null returns, that a known ID produces the right name, model and serial, and that `modelSupported` reflects the model.